The video details fragment (Fragment_Video_Details1) is hard to read because its names describe photo galleries and attendance. It loads a news item's video files, yet its list, its loading method and its request variable are named after gallery photos and an attendance list. Anyone changing this screen has to work out that these names really mean video files. I want the fragment's own names to say that it lists video files, so it reads clearly next to the photo screens. Nothing users see should change: loading, empty and error handling, thumbnails and click-through to the player must all behave exactly as before.

Today the fragment keeps its data in a field called galleryPhotosArrayList. When the device is online it fills the field from getPhotosDetailsList, which builds a map with newsId and type "Video" and enqueues a Retrofit call held in a local named callAttendanceList. In onResponse it dismisses the progress dialog, copies response.body() into a local that shares the field's name, and passes it to parseResponse. That method clears the old list, assigns the new one, and shows either the empty view or the list. The adapter reads the same field in getItemCount, when binding the thumbnail from getFld_video_thumb, and in the click handler that passes getStrGallery to Fragment_Video_Details2.

Nothing is broken. The problem is readability. The names were probably carried over from the photo screen, and "attendance" has nothing to do with this screen at all. So I'll rename the field and the related locals to videoFilesArrayList, the loading method to getVideoFilesList, and the call local to plain call, matching what the code actually handles.

I'm keeping apiService.getPhotosDetails as it is. It is a shared endpoint that tells photos from videos through the "type" entry in the map. Renaming it would touch the API interface and every photo caller, and that is a separate concern. Gallery, its getters, and the string keys such as "videoUrl" also stay, because other code reads them.

Shadowing needs care. Both the onResponse local and the parseResponse parameter share the field's name. parseResponse depends on the this. qualifier to tell the field apart from the argument, both when clearing and when assigning. I'll keep every this. qualifier on the field side and rename both sides together, so the pairing stays correct. The adapter methods refer to the field without qualification. No local of that name exists there, so after the rename they still resolve to the outer fragment's field. I'll rename all of those uses at once, or the code won't compile.

The loading method is public, so other classes could call it. I still need to search the project for getPhotosDetailsList called on this fragment. I'd expect only the internal call after the connectivity check, but anything else would need updating too. The same search should cover references to the field from outside the fragment. The comments about the dialog, the null body falling into the catch branch, and the thumbnail folder stay correct and need no wording changes.

Since behaviour should be identical, a check should confirm the same outcomes as before. An empty list shows the "No Records Found.!" toast and the empty view. A null body leads to the error view, and getItemCount returns zero for a null list. Thumbnails load from the news/video_thumbnail/ path. Tapping an item hands the getStrGallery value to Fragment_Video_Details2 under "videoUrl". Beyond compiling, a run on a device or an instrumented fragment test with a mocked service returning empty, null and populated lists would show that nothing moved.